Listener callbacks across the view classes use placeholder parameter names like arg0, arg1 and arg2. In the login views, checks such as "arg1==2" hide that the value is the IME action ID, and "questionId=arg2" hides that it is the spinner position. The callbacks should use the meaningful names the Android framework documents, so the code is easier to read and review. Behaviour must stay exactly the same.

In LoginBindViewNew, both the password and safe-answer fields have editor-action listeners. Each has the signature onEditorAction(TextView arg0, int arg1, KeyEvent arg2) and compares arg1 to 2, which the comment says is EditorInfo.IME_ACTION_GO. The spinner's onItemSelected stores arg2 into questionId. Anyone reading these has to map each positional argument back to the interface in their head. I will rename the parameters to match the framework's names: v, actionId and event for editor actions, and parent, view, position and id for item selection. After that, the conditions read as "actionId==2" and "questionId=position".

This is purely a rename. The bodies, the isinQuestion branching and the login() calls stay the same. I am leaving the literal 2 alone and not swapping in the EditorInfo constant, so the change stays mechanical. The one risk is shadowing. Inside the anonymous classes, the names v, view, parent and id must not hide a field or outer local that the body uses. The shown bodies touch only questionId, isinQuestion and login(), so that is fine here. The same renaming applies to the sibling views (LoginBindView, LoginView, the write-thread views, the pager adapter and others) for consistency. No behavioural test is needed beyond confirming that the project compiles and that the login and spinner flows act as before.